Adding a sticker pack has no tests for the ways it can fail. Two cases matter. If the user turns down the storage permission, they should see a "permission denied." toast. If the sticker server cannot be reached, they should see the app's usual service-error dialog. In that case the app should not go on to add the pack, and it should leave no sticker files behind on storage. Other screens are getting the same kind of failure-path checks, and the sticker pack screen needs them too, so these outcomes stay fixed.

The existing sticker-pack test opens pack "301" with openPack and clicks txtBunDownload. It only checks that a storage permission request goes out with request code 12. I want to carry that test on by answering the request with a denial. I'll call onRequestPermissionsResult(12, STORAGE, new int[0]) and then assert that the latest toast reads "permission denied.". I'm using an empty results array on purpose, because that is what the system hands back when the request is cancelled. The activity's handler has to treat that as a refusal and must not index into the array. Whether it does that today still needs a look.

For the server-down case I'll add a separate test. It grants STORAGE, opens the same pack, sets the shared BACKEND.down flag and clicks download. The work runs in the background, and a ProgressDialog is probably on screen first. ProgressDialog is a subclass of AlertDialog, so I'll wait until the latest alert dialog is an AlertDialog and is not a ProgressDialog. Then I'll compare its message with Global_App.msg_Service_Error rather than a hard-coded string.

The test should pin down three things, not just the message. The first is that getNextStartedActivityForResult is null, so the flow never goes on to the add-pack request. The second is that Goldensticker/sticker301_1.png does not exist, so no partial download is left. The third is the dialog message itself. BACKEND is static state shared across tests, so I'll reset down in a finally block. The test also needs imports for AlertDialog, ProgressDialog, ShadowAlertDialog and Global_App. If the activity doesn't produce these outcomes yet, its code will need adjusting alongside the test.